The fields shared by list-based form screens have misleading names: `mode` actually holds the service id, `store` is the messenger app, and `controller` is the contact manager. Give them names that say what they hold, so AddBuddyForm and its siblings read clearly and new code stops misusing them.

ListFormScreen.initialize stores the id in `mode`, the result of ManagerRegistry.getLayoutFactory in `controller`, and that manager's getData() in `store`. Only the doc comment says `mode` is the service id. In AddBuddyForm, buildMenu reads `store.groupDatabase`, and the group menu handler passes `this.mode` to ManagerRegistry.getDisplayManager when id 9998 is chosen. I'm renaming the three public fields to `serviceId`, `app` and `contactManager`. The renamed fields hold the same values, so behaviour should not change.

I'm renaming the fields themselves rather than adding accessors over the old names. Accessors would leave two ways to reach the same state. Because the fields are public, every subclass and any outside reader must be updated at the same time. That covers AddBuddyScreen's lookups, the 10007 and 10001 service checks, sendInvite, and FormsTest, which sets the account id through the field. I should still search the project for other `mode`, `store` and `controller` uses on these screens, taking care not to confuse them with unrelated locals. The existing add-buddy test, once updated to use `app`, should keep passing and confirm nothing else changed.